The mine tab's test only checks that the tab shows the logged-in user and that each row opens the right screen. The showcase pictures in the header are not covered. When a user has showcase images, tapping one should open the full-screen image pager on that picture, with all the user's pictures available to page through. Tapping the slot that has no picture should take the user to the web page for adding them. A regression here would go unnoticed, so the test class needs a case that pins down both behaviours against the stub server.

Right now Pfragment5Test has a single test. It starts a fresh stub server, logs in as 13800000001, puts a Pfragment5 into a bare FragmentActivity, waits until text_name is filled in, and then checks the name, the phone and where each row navigates. The server, the host activity and the wait for the user are all local to that one method. A second test about the showcase pictures would have to copy the whole setup.

So I am moving the shared parts out. The server and the login go into a @Before method, and I keep the value freshServer() returns in a server field so a test can seed data before the tab loads. Mounting the tab and waiting for the name goes into an openTab() helper. It stores the host in a field, because getNextStartedActivity has to be read off that activity, and it returns the tab's view. A JUnit rule or a base class could also share the setup, but a field plus a small helper is enough for two tests in one file. The existing test then calls openTab() and keeps its assertions as they are. It no longer needs throws Exception, since the server and the login now happen in the @Before method.

For the new test, I seed user 1 with a userZhanUrl JSON array of two upload URLs built from AppConfig.APP_URL. This has to happen before openTab(), because the tab fetches the user when it mounts. I am assuming server.find("users", "userId", "1") returns a mutable JsonObject that the stub serves back. That is probably how StubServer works, but I still need to check it.

Clicking img_zhan2, the second picture, should start ImagePagerActivity. Checking only the component class would not be enough. I build the activity from the captured intent and look at its pager_image ViewPager. The adapter count must be 2, so every picture was passed along, and the current item must be 1. That proves the pager opens on the tapped picture and not on the first one, which is the easy off-by-one to get wrong.

The edge case is the empty slot. With two pictures, img_zhan3 has nothing to show, and tapping it should open WebDActivity with the extra "tag" set to "base", which presumably is the profile-editing page. Both clicks happen on the same host, and getNextStartedActivity pops intents in order, so the second read returns the web activity's intent and not a leftover from the first click. Apart from the new imports (ViewPager, ImagePagerActivity, WebDActivity, AppConfig, JsonArray, Before, StubServer), nothing else in the file needs to change.